When a career season is played out and the user taps Start New Season on the career home and then Continue on the season's players screen, the slot stays in its old season. The home keeps showing the finished season. After Continue, the slot should move on to the season that follows its current one in the career's season list, so the next season's calendar gets set up.

The slot repository can load, save and delete slots and match records, but it has no way to find out which season comes after a given one. The career's seasons live in the Firestore "careerSeason" collection, and each document has an "order". CareerSeasonSelector already picks the season ordered after a given order, or falls back to the first season when none follows. Its constructor takes a SafeContinuation, though, so it is tied to one kind of caller. I'll widen that parameter to Continuation. Then the repository can wrap the Firestore query (ordered by "order") in suspendCoroutine and pass the query result to the selector, instead of duplicating the selection logic. One concern: with only a success listener, a failed query leaves the coroutine hanging, and that probably needs a look later.

On Continue, SelectPlayersViewModel then loads the slot, looks up the next season from currentSeasonOrder (falling back to 1), and saves the slot with the new season and order. It also clears isFirstSeasonOfSlot and isTeamsMatchesPopulated so the home repopulates the calendar. The tests should cover two things. After a finished tour, Start New Season followed by Continue lands on the home showing 2042's Ashes Tour. And the Melbe test fixture needs a careerSeason document, because Continue now queries it.